The search results post list is hard to maintain because the strings, drawables and layouts it uses have single-letter names like `h`, `j`, `m` and `z`. Several of them are also borrowed from shared base modules. Nobody can tell which text or image a row will show without looking up each id, and changing a shared resource can quietly change this screen. The toast helper name it calls is just as unclear.

I want this screen to use clearly named resources of its own for its labels, raffle status badges, like icon, row layouts and footer messages. It should show toasts through a helper whose name says what it does. The screen should look and behave the same as before.

The fragment and its view holders refer to almost everything by opaque ids. Toasts go through `ToastUtils.t`. The follow confirmation uses `R.string.h`. The raffle badge for state 1 uses `R.drawable.h`, `R.string.j` and `R.drawable.i`, and the badge for state 2 uses `R.drawable.g` and `R.string.i`. The tag chip and post row inflate `R.layout.z` and `R.layout.m`. The empty footer text is `R.string.y`. Some ids reach into other modules entirely. The level label uses `com.bravovio.comic.base.res.R.string.B0`, the "not liked" icon is `com.bravovio.comic.base.res.R.drawable.F`, the drawn-raffle background is `com.sysato.comic.base.ui.R.drawable.m`, and the retry text is `com.sysato.comic.base.ui.R.string.N`. Reading the binding code tells you nothing about what appears on screen.

The underlying problem is naming and ownership. A reviewer cannot check that the state 1 badge really reads as "open" and state 2 as "drawn" when the ids are `j` and `i`. Resources owned by a base module can also be edited for some other screen without anyone noticing this one. So I will give each resource this screen needs a descriptive name in its own module, with a `search_post_` prefix. The raffle entries will be named for what they are, for example `search_post_raffle_open_icon` and `search_post_raffle_drawn_bg`. I'll switch the toast calls to `ToastUtils.showShort`, which says the duration in the name. If that method does not already exist alongside `t`, it has to be added.

The alternative the code hints at is to keep borrowing from the base modules and only rename ids there. That would still leave this screen tied to shared assets and would mean touching every other user of those ids. Copying the handful of assets this screen needs into its own module keeps the change local.

I have to keep the format arguments intact. `getString(..., item.levelN)` for the level label and `getString(..., 0)` for the empty footer both pass an argument. The new `search_post_level` and `search_post_empty` strings must carry the same placeholder, or the text will render wrong or throw at format time. The retry footer uses the `setText(int)` overload, so `search_post_retry` only needs to be a plain string. Several references stay as they are: the success toast in the `isSuccess` observer still uses `com.bravovio.comic.base.res.R.string.Z`, the liked icon still uses `com.sysato.comic.base.ui.R.drawable.H`, and the tag chip still looks up `R.id.A`. The new `search_post_special` layout therefore has to keep a view with id `A`. Likewise, `search_post_item` must contain every id `PostViewHolder` looks up, otherwise `findViewById` returns null and binding crashes.

Beyond this file, the module needs the new strings, including every translation the old ones had, plus the drawables and the two layouts. The old local resources `h`, `i`, `j`, `g`, `m`, `z` and `y` can probably be removed once nothing else references them, but that needs a search first. The base-module resources must stay, since other screens probably still use them.

A test should pin down that a post row inflates and binds without missing views. Both raffle states should show the expected icon, text and background. The level label should contain the user's level, and the empty and retry footers should show their messages. The follow and like-failure paths should still raise a short toast with the same text as before. A lint or resource check for unused and missing resources would catch any id I forget to carry over.